The lab report claim screen misbehaves in several ways. Photos taken for the two strips can be routed to the wrong handler, and a failed upload can make later successful uploads land on the wrong row. Lab report files are never sent with the final submit. The "Please Upload Lab Reports" check looks at prescriptions. The bill amount check does not reliably test each row, and bill dates are not checked at all. A cancelled bill photo leaves stale pending entries. Claims should carry every uploaded file, and validation should report what is actually missing.

The request codes collide. The prescription camera code is 2, and so is REQUEST_LABREPORTS_IMAGE_CAPTURE. onActivityResult tests the literal 2 for its thumbnail branch, which reads the "data" extra. A lab report capture started with EXTRA_OUTPUT therefore also falls into the prescription thumbnail branch. I'll move CAMERA_REQUEST_PRECRIPTION to an unused value, 104, and have onActivityResult compare against the constant instead of the literal. The lab report flow keeps code 2, and whichever branch handles REQUEST_LABREPORTS_IMAGE_CAPTURE probably stays as it is. That still needs a look, along with whatever starts the capture under CAMERA_REQUEST_PRECRIPTION. The camera permission requests go out under MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is misleading. I'll switch them to MY_PERMISSIONS_REQUEST_CAMERA and check that onRequestPermissionsResult agrees.

The upload callbacks capture claimUploadPosition and later call set(claimUploadPosition, model). The batch-removal scheme only flushes failures when the failing index is the last one, so the indices can still go stale. Once a flush removes rows, any upload still pending holds an index that points at a different row, or past the end of the list. The code's own answer is to defer removal even harder. I'd rather capture the placeholder row object when the upload starts and find it again with indexOf when the response arrives. The "is it last" check becomes an identity check too. In the lab report path I skip the write-back if the row is gone (index < 0). This relies on ClaimUploadsListModel using reference equality, or at least not having colliding equals, which is worth confirming.

The final submit builds allPhysicalPathList from the prescription rows and then the bill rows. Lab report rows get physical paths from the server but are never included. I'll add them between the prescriptions and the bills and update the ordering comment. Whatever reads the file list on the server side may depend on that order, so that order is what I mean to send.

In validateFields, the Chronic Management Program branch toasts "Please Upload Lab Reports" but tests claimUploadsListModels, the prescription list. It should test claimLabReportUploadsListModel, and the doc comment should say so. The amount check is totalBillAmount.contains(""), which is always true if totalBillAmount is a String, and in any case is not a per-row check. I'll loop over dataset and reject a row with an empty amount, or a row whose date convertDate cannot parse (returns null). Each case gets its own toast and returns early, keeping the first-failure-stops behaviour. That assumes getAmount never returns null and that convertDate returns null on bad input rather than throwing, which I should confirm.

For the bill camera result under code 10, a cancelled capture currently falls through. I'll clear cameraListModelList when the result isn't RESULT_OK, so a later capture doesn't pick up stale positions. The success loop calls remove(i) while incrementing i, which skips every other entry, so it becomes remove(i--). Two cleanups go in while I'm here. The input stream in the base64 encoder gets closed in a finally block, and getRealPathFromURI closes its cursor before returning.

Tests should cover several cases. A lab report capture must not hit the prescription thumbnail branch. Start two uploads, fail the first and succeed the second, and check that the server model replaces the correct row. The final submit request must contain lab report physical paths after the prescription paths. A Chronic Management Program claim with prescriptions but no lab reports must be rejected. Rows with an empty amount or an unparseable date must each produce the matching toast. A cancelled bill capture must leave the pending list empty, and several pending bill photos must all get applied.